The re-authentication failure counter never goes back to zero after a successful re-auth. Failures spread across unrelated periods keep adding up, so a user can be logged out after twelve failures that were never consecutive. A successful re-auth should reset the count.

Right now the callback only acts when credentials is null and auth0Exception is non-null. In that case it calls setAuthenticatedNow, which pushes the next attempt back another 4 hours. It then increments the count through AccountPersistor.increaseReAuthFailCount. When that returns 12 or more, the user is logged out and the counter is reset, and the reauth dialog is shown. When the callback returns credentials, nothing touches the counter, so old failures stay counted indefinitely. The count only makes sense as a run of consecutive failures, so a success has to clear it.

I'll add an else branch that runs only when credentials is non-null and calls AccountPersistor.clearReAuthFailCount. That helper probably needs checking or adding alongside increaseReAuthFailCount. I'm keeping the check explicit rather than using a bare else. If both arguments were null, that outcome is neither a clear failure nor a success, so it should leave the count alone. I'll also extend the comment to say that a success resets the counter. A test should record several failures, then one success, then check that twelve more failures are needed before logout.